Several PreferencesStore accessors have misspelled or cryptic names, such as setOrederIud/getOrederIud, setUserPice/getUserPice and setWxAppk/setWxApps. These names make callers hard to read and easy to misuse. Rename them to clear, correctly spelled names and update every caller, including the payment test.

The PreferencesStore accessors carry typos. The order id is stored through setOrederIud and read back in SumbitOrderActivity through getOrederIud. The avatar URL goes through setUserPice/getUserPice across the login flows and the personal screens. The WeChat id and key go through setWxAppk and setWxApps. I am renaming them to setOrderId/getOrderId, setUserPic/getUserPic and setWxAppId/setWxAppSecret. Behaviour does not change: every caller still passes the same value. I probably should keep the underlying preference key strings as they are, so values already saved on devices still read back. That needs a look inside PreferencesStore.

Since the old names disappear, every call site has to move, or compilation breaks. That includes this test, which seeds the order id before sending the volume-up key. I will search the whole project for the old names, including the files not yet touched. While in ResponseParser I am also replacing the magic 0 in the toast with Toast.LENGTH_SHORT. The test already pins down what matters: after setOrderId, pressing volume-up leaves the latest dialog unchanged.